The settings screen's view-binding class is full of redundant explicit casts. Each lookup already asks for a specific view class, yet the result is cast again to that same type. The code is noisy, the IDE flags every line, and the class drifts from the cleanup going on across the app's other activities. I want the binding constructor to read cleanly, with no unnecessary casts. It must still bind the same seven fields to the same view IDs, with the same failure messages and behaviour at runtime.

The constructor of SettingsActivity_ViewBinding assigns seven fields on the target: Lang2, Lang1, buttonClearHistory, shuffle, native_ad_card, aSwitch_Notification and aSwitch_AutoSpeak. Each assignment calls Utils.findRequiredViewAsType with the source view, an ID, a "field '…'" description and a class literal such as TextView.class, CardView.class, ImageView.class, LinearLayout.class or Switch.class. The result is then cast to that same class. Because the method takes the class literal, its return type is probably already inferred from it, so the cast adds nothing but clutter and lint warnings. The same cleanup is happening elsewhere in the app, where findViewById casts, an int cast on setContentView and a raw ArrayList are being tidied.

My fix is only to drop the leading cast on each line. The IDs, the class literals and the description strings stay exactly as they are, so lookup and the error raised for a missing view do not change. I am not swapping in plain findViewById or restructuring the binding. The class-typed helper is what checks the view's type and produces the descriptive failure, and I want to keep that.

The one edge case is the declared field types in SettingsActivity. The cast is only redundant if each field's declared type is the requested class or a supertype of it. If any field were declared as a narrower type, removing the cast would stop the code compiling. So I still need to check those declarations and confirm the build. A useful check is to launch the settings screen and assert that all seven fields are non-null and of the expected view types, which pins down that binding behaves the same.